The old tags database window misbehaves in several ways. Opening or refreshing it with no project loaded fails instead of doing nothing. When the tag table is filtered or sorted, the filters can mistake ordinary rows for the blank "add" row, and saving reads values from the wrong rows, so aliases and tags get mixed up. A tag ending in "@" with no connection alias after it crashes instead of showing the usual "connection not found" message. Closing and reopening the window does not rebuild its filter state. All of these should work without errors or corrupted data.

I start with setTable, which rebuilds the tag table. It reads the selected row and then fills the model from project data, but nothing stops it from running when project is null. That happens when the window is opened or refreshed with no project loaded. I want the method to return at once in that case and leave the table as it is. An early return is the plainest way to do that, and the rest of the method then never sees a null project.

The row filters treat the last row as the add row, backed by tagUnitAdd, and always keep it visible. Each filter compares the TableCellValue's row, which is a model index, against jXTableTags.getRowCount() - 1. On a JXTable, getRowCount is the view count, and that shrinks as the filter hides rows. So once filtering is active, some ordinary rows have a model index at or above the view bound and pass the filter without their text being checked. The fix is to compare against jXTableTags.getModel().getRowCount() - 1, so a model index is measured against the model size. I make the same change in all three filter variants: the general text filter, the case-sensitive one, and the one that parses the tag.

The save loop walks the view rows with kk. For every row except the last it converts kk with convertRowIndexToModel and then passes the result to jXTableTags.getValueAt. JTable's getValueAt already expects a view index and does its own conversion. When the table is sorted or filtered, the loop therefore converts twice and reads the alias and tag from some other row. The fix is to pass kk directly for every row. The if/else on the last row then gives the same value in both branches. I leave its shape alone for now and rewrite the comment so it says that everything is read at its view index. Whether rows hidden by the filter are also saved is a separate question that still needs a look, because the loop only covers visible rows.

Next is tag validation. The code splits the value around "@" and compares items[1] with each connection alias, hidden connections included. A value like "tag@" probably splits into a single element, so items[1] throws. I guard the comparison with items.length > 1, so that case counts as "not found". I also pass an empty string to the SET-TAG-ERROR-CONN-INFO format, so the normal information dialog appears and no exception escapes.

Last, the teardown near the end of the file sets boxs to null but leaves first unchanged. From the way they are used, first probably tells the component to build the filter boxes the next time it is needed. If boxs is cleared while first stays false, the next open skips that setup and works with a null or stale set of filter fields. Setting first back to true next to boxs = null keeps the two in step.

To test this, I want to check that setTable with no project loaded is a no-op and throws nothing. I want a filtered table to hide non-matching rows and still show the add row. I want a sorted and filtered table to save each alias with its own tag. I want "tag@" to show the connection error dialog and not throw. And I want closing and reopening the window to give working filter fields again.